The premium screen's activity is hard to read and fragile. It calls the animation and confetti views through single-letter methods and fields whose meaning is unclear, and it builds the confetti effect by hand through the library's internal state. It also imports its pager adapter and dialog listeners from packages other screens no longer use. I want it written against the public animation and confetti APIs, using the project's current adapter, listener and logger packages. Behaviour must not change: same animations, same confetti, same dialog handling. Then the screen can be maintained and will survive library updates.

Today the activity plays its Lottie animations through calls like `animationView.d()`, `animationView.i()` and `animationView.c(listener)`. When the celebrate animation ends, it clears listeners by reaching into `animationView.l.h_3.removeAllListeners()`. From the surrounding code these are cancel, play, add-listener and remove-all-listeners, but nothing in the names says so. The confetti burst is worse. It builds an object through `r9.b_2`, fills fields `c`, `b.c`, `b.d`, `e.a`, `e.b` and `a.a`–`a.d`, assembles a renderer through `s9.b_2` with an emitter from `s9.c_2`, and pushes that into `konfettiView.f` before nudging `konfettiView.h?.a()` and calling `invalidate()`. This depends on private layout and cannot be checked against the library's documented behaviour.

I'll move to the public surface. For Lottie that means `cancelAnimation()`, `playAnimation()`, `addAnimatorListener()` and `removeAllAnimatorListeners()`. For confetti it means `ParticleSystem` with `addColors`, `setSpeed(6f, 12f)`, `setFadeOutEnabled(true)`, `setTimeToLive(1500L)`, `setPosition(-50f, width + 50f, -50f, -50f)`, `addShapes(Shape.CIRCLE, Shape.RECT)` and `addSizes(Size(12, 5f))`. A `StreamEmitter` is built with `build(300, 5000L, -1)` and handed to `parade.emitter(...)`, which creates the render system and starts it on the view. I could keep the field assignments and rename locals, but that would still bind the screen to internals. The public builder already does the view registration and invalidation that are currently done by hand. The emitter numbers have to line up. The old delay of `1f / 300` seconds per particle becomes a rate of 300 per second. The 5000 ms duration and the -1 particle limit carry over unchanged.

On edge cases: the confetti span still reads `confettiView.width` at call time. An unmeasured view still gives -50 to 50, and the comment describing that stays accurate. The celebrate listener must still clear all animator listeners before starting the walk animation. Otherwise it would stay attached and fire again on later animations. It is still only attached when `ViewUtils.areAnimationsEnabled` is true. The walk and initial animations keep `RESTART` and `INFINITE` repeat settings.

Several non-animation references need to follow the project's current layout. The pager adapter is now `app.adapter.GoPremiumFeaturePagerAdapter`, a `FragmentStatePagerAdapter` taking the fragment manager and feature list, and it replaces `SaleLayoutPoster`. The listener interfaces come from `listeners.*` and `ErrorLogger` from `app.logging`. `ConfirmDialogListener` now names its callbacks `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`, so the three overrides are renamed. The bodies, with codes 640 and 641, stay as they are. The icon-download failure listeners are probably plain Java singletons rather than Kotlin objects. They need referencing through their static fields: `SubsSaleIconFailureListener.INSTANCE`, `LifetimeIconFailureListener.instance` and `LifetimeSaleIconFailureListener.INSTANCE`. The field casing differs between them, so I'll match each class.

The same Lottie renames have to go through other files that touch these views. That includes `ProgressLoopListener`, `DeferredActionRunnable`, `NavClickListener`, `MoviePreparedListener` and the click listeners that attach progress listeners. Any other implementer of `ConfirmDialogListener` will also have to adopt the new callback names. That still needs a look across the project.

A test should pin down the confetti setup: colors, speed 6–12, fade-out with a 1500 ms lifetime, position from -50 to width+50 at y = -50, circle and rect shapes, and a 300-per-second stream for 5000 ms with no limit. It should check that finishing the celebrate animation leaves no animator listeners attached and starts the walk animation. It should also check that the renamed dialog callbacks keep the 640/641 behaviour: 641 negative takes a screenshot, and 640 closes with a result.